In the main screen, the title bar never changes its tool area: the methods for showing the main, community and OURYGO tools are empty. Each of them should put its own tool into the title bar and record which tool is active. The setting button depends on that recorded tool to know what to do.

Right now setToolMain, setToolShequ and setToolOurygo have empty bodies. Whatever calls them gets no effect: the title bar keeps whatever it had, and toolType is never updated. The fields tool_main, tool_shequ and tool_ourygo and the TOOL_MAIN, TOOL_SHEQU and TOOL_OURYGO constants probably already exist in the class. All three methods need the same steps, so I'm writing one private helper, setTool(view, type), instead of repeating them. It finds the FrameLayout with the id tool_layout, calls removeAllViews on it, adds the given view, and sets toolType.

There is one edge case. A view can have only one parent, so re-adding the same tool must come after clearing the container. Calling removeAllViews first handles that, and it also keeps exactly one child in the bar. I'm using a FrameLayout, so the import is needed. A Robolectric test should check that child 0 of tool_layout is the expected tool view after each setter runs. It should also check that switching between tools leaves only that one child.